The JSON helpers in com.seldavan.util.common now sit under a new class name with clearer method names. FollowDetailActivity still refers to the old JsonUtil class and its parse/parseList calls. It has to move to the new names so it compiles with the rest of the app and parses follow details the same way as before.

FollowDetailActivity imports com.seldavan.util.common.JsonUtil. It builds detailMap with JsonUtil.parse(jsonObject, fields), where fields includes a "students" list. Later it builds the students list with JsonUtil.parseList(jsonObject, fieldsStu, "students"), and that list carries nested potentialclasses fields. The helper class is being renamed to JsonUtils across the project. Its map-extraction method becomes extractMap and its list-extraction method becomes extractList. Other activities such as TimeTableInfoActivity and TimeTableActivity move to those names too, so this activity has to follow or the build fails.

This is a mechanical rename, so I only swap the import and the two call sites. The arguments stay the same, including the "students" key on the list call. I don't change any behaviour. The existing comment says a missing name turns into the string "null" through String.valueOf, and that stays true. The JSONException handling around the students parse stays as it is. A test should check that the same JSON still gives the same detailMap keys and the same students list. It should also check that a missing name still displays as "n".